The tree-walking runtime handles node shapes and type codes that the compiler is probably never meant to produce. Examples are structure declarations tagged -32 and -33, a -8 wrapper treated like -9, variable references tagged 87, statements tagged -1, and negation nodes whose operand may sit in either `value` or `left`. This makes the interpreter harder to read, hides which IAST shapes are actually supported, and can quietly accept malformed trees. The runtime should accept only the shapes the compiler emits, with no change in behaviour for real programs. The `runBlock` documentation should also describe what it really does.

`ZPEStandardRuntime` walks the IAST from `ZPEKit.compile`, and several of its branches reach past that tree. When structures are collected, types 64, -32 and -33 are all sent to `collectStructure`. In `evaluate`, -8 shares the ternary and grouping logic with -9, and 87 is read like a plain variable (4). In `execute`, -1 is a no-op next to -19 and 12. `unset` and `isSet` accept 87 as a variable target. Nodes 86 (not) and 91 (negate) take their operand from `node.value` when it is an IAST and fall back to `node.left` otherwise. On top of this, an `unwrap` helper strips -9/-8 wrappers that have no `left` before `unset`, `isSet` (case 14), and the loop body statement in the case that reads `node.middle.value`. `copyIfVariable` also walks through -8 as well as -9 and 18.

I read all of this as defensive handling of shapes the compiler probably does not build. Before I remove it I still need to check the compiler's emit sites: that it never produces -32, -33, -8, 87 or -1, that 86 and 91 always carry their operand in `value`, and that the targets of unset and isset, and the loop body stored in `node.middle.value`, are never wrapped in a bare -9. If any of those assumptions is wrong, the change turns a silent success into a failure, so that check matters more than the edit itself.

I could keep `unwrap` and just narrow it to -9. That would still imply that wrapped targets occur, which is the kind of ambiguity I want to get rid of. Dropping it means `unset` and `isSet` get the node exactly as the compiler built it. A target of any other type falls through to whatever those methods already do for unsupported targets. The same reasoning covers 86 and 91: reading only `node.value`, with the cast, states the one supported layout instead of guessing between two.

Edge cases follow from that. A -9 node with a `left` of type 73 is still a ternary, and a -9 used as grouping still evaluates its `value`, so that path stays. In `copyIfVariable` the walk still goes through -9 and 18 while `value` is an IAST, so copy semantics for grouped or parenthesised variables hold. `runBlock` still runs `execute(block.left, globals)`. Its comment currently says the statements run in a scope of their own, which is wrong, because they run against `globals`. I'll rewrite it to say they run as top-level statements. The -20 case in `execute` still just runs its left chain.

The other edits are tidying. I'll import `java.util.function.Consumer` instead of writing the fully qualified name in `forEachNested`, and inline the `step` temporary in the increment and decrement case so the `ZPENumber(1L)` sits directly in the `arithmetic` call. The operator choice, byte 55 when `node.type < 46` and 57 otherwise, stays as it is. No other file should need to change, since everything removed is private to this class.

Tests should pin down the supported shapes. The cases to cover are: structures declared with 64 are still collected; `unset` and `isset` on a plain variable and on an index (88) work; not and negate give the right results; increment and decrement still add or subtract one; a loop whose body sits in `node.middle.value` runs that body each iteration; a ternary through -9/73 picks the right branch; and assigning from a grouped variable still copies rather than aliases. A runtime block should leave its variables visible in globals afterwards, matching the corrected documentation.